The hardware list screen's binding exposes its views under meaningless single-letter names such as a, c, d, e, g, h and i. This makes the activity and its tests hard to read and easy to get wrong. The fields should carry names that say what each view is: the toolbar, the product list, the category strip, the price sort button, and so on. The screen's behaviour must stay exactly the same.

HardwareListBinding currently declares its fields as a, divider, c, d, e, footerLayout, g, h and i. HardwareListActivity wires everything through those names. It sets the toolbar back button and title through g, attaches the grid adapter to d, and hangs the refresh and load-more listeners on c. The horizontal category adapter goes on e, and visibility is toggled on a when i is tapped. The price sort cycles via h. I'm renaming them to flListRvType, line, listPull, listRv, listRvType, llType, toolbar, tvPrice and tvType. These match what each view does. Where the old name was already readable (divider, footerLayout), I still use the new names so the whole set is consistent.

The binding's constructor takes parameters in a fixed order that the subclass must match. So I keep the order and rename only, which means the subclass call shouldn't need to change. That still needs a look to confirm. Every use site has to move together, or the build breaks. That covers the activity and the hardware test in GameListJobsTest, which reads the toolbar title and both RecyclerViews and clicks the price view.

The test keeps the same assertions under the new names:
- the deep link loads category 2 with priceSort 0, and the title shows 外设;
- tapping 耳机 in the category strip sends category_id 3;
- two price clicks send priceSort 1 and then 2;
- tapping an item starts the detail screen with ID 81.

Those assertions are the check that nothing changed in behaviour.